BaseTable is moving to Kotlin and now declares column data, table name and the auto-increment flag as properties. InsightWeeklyTable still overrides the old getter methods, so it no longer compiles. It needs to fit the new base class, keeping the same schema and upgrade behaviour.

Right now InsightWeeklyTable overrides getColumnData(), getTableName() and isColumnIdAutoIncrement(). getTableName() returns a private val tableName that just holds TABLE_NAME, and the auto-increment method returns true. Against a base class that declares these as properties, the methods have nothing to override. The private tableName would also clash with an inherited tableName property. So I turn each override into a property with a custom getter, drop the private field, and return TABLE_NAME directly. I use getters rather than initialised vals because columnData builds a new array on each read today, and I want to keep that. It also matches how InsightTable, PrisaVoMapTable and the new map table are being written.

Nothing about the schema should move. The column list, the true auto-increment flag and onUpgrade all stay as they are. Java callers that use getTableName() probably still work through the generated getter, but that needs a look. A test should check that tableName equals TABLE_NAME, that isColumnIdAutoIncrement is true, and that columnData has the same entries, in the same order, as before.